The home list paging test ends by printing every text on the home screen instead of checking anything. We want it to prove the list really reaches its end: the last game card shows up and the "没有更多了" end marker appears. That way the final page is covered by a real assertion, not a debug dump.

Right now HomeJobsTest scrolls the list by 50000, waits for the backend to go idle, and asserts the adapter's item count still equals `all`, so no page loads past the last one. Then it prints firstPage, all and texts(main) to stdout. That print was a probe and checks nothing. The list can stop paging and the test still passes without ever showing the end-of-list footer. GameJobsTest is having its own debug prints removed at the same time.

I'll replace the print with real checks. First I call scrollToPosition(all - 1) so the last item is laid out, since scrollBy alone may not bind it. Then I use TestBackend.waitFor until the final card, "卡牌对决", is found through text(main, ...), because binding can lag. After that I assertNotNull on "没有更多了" so the footer is pinned. With the print gone, the static texts import is no longer used and should come out.